The cart's increase-quantity button stops at the stock limit only when the field holds exactly the product's qty. If the field already holds more, for example after a typed value or a stock drop, tapping keeps adding. It should refuse and show the max-stock toast instead.

Right now onClick parses the quantity field into count and compares it to getQty() of the ProductsBean at position, using equality. Only the exact value blocks, with the "已达到最大库存" toast. Anything above that falls into the else branch and count += 1 runs. So once the field is past qty, because someone typed a larger number or qty came back lower than what was already in the cart, each tap pushes it further over the limit. The real cause is that the guard checks for one value when it should check a range.

The fix is to block whenever count is greater than or equal to qty. That keeps the exact-limit case working as it does now and also covers overshoot. Nothing else in this listener needs to change. Clamping the field down to qty could also make sense, but that changes what the user sees. I'll leave it out and just refuse the increment. The parseInt on a non-numeric or empty field is a separate issue that I'm not touching here. Tests should check three cases: count below qty increments, count equal to qty toasts, and count above qty toasts without changing the field.